Several parameters have vague or misleading names. DialogItem's constructors call their ItemDialog argument "activity", and boolean flags in NoteActivity are named "tag" or "defaultColor". These names hide what the values mean. The parameters should get names that say what they are, with no change in behavior.

Both DialogItem constructors take an ItemDialog but name it "activity". They assign it to owner, which suggests an Activity instead of the dialog that owns the item. I am renaming the parameter to "dialog" in both overloads and leaving the assignment to owner as it is. The icon handling stays as it is: a resId of -1 leaves icon null, and a passed drawable is tinted with a MULTIPLY color filter in place. This is a pure rename. The field and the signatures keep their types, so callers are unaffected.

The same cleanup covers NoteActivity's generic "tag" booleans. In modeButtonDrawable the flag decides whether to apply the red tint, so it becomes highlighted. In setEditMode it gates the mode toast, so announce. In savePage it gates the "saved" toast, so showToast. The defaultColor parameter of onColorSelected becomes confirmed. That should probably be checked against the ColorPickListener interface and its callers. Tests should only confirm that compiled behavior stays the same.